When the page cannot play a video itself and hands it to another app, a local (non-online) video gets sent as its bare filename. The other app has no way to find or fetch it, so the video does not play. Local videos should open from the address their media source gives. Also, a page's top image should start moving once the page has loaded and shows.

Today onPlayVideo builds an ACTION_VIEW intent with the URL for online videos and with video.getFilename() for everything else. A filename alone is not a location another app can resolve. The video's id is the one the definition's media sources know, so the real address comes from the source found by getSettings().getMediaSources().find(video.getId()). I don't want to join a base address to the filename here, because VideoDownloadRequest probably already does exactly that for downloads. Building one from the source and the video and asking getUrl() keeps the playback and download addresses identical. What happens when find returns nothing for an unknown id still needs a look, since the request is built from whatever it returns. Online videos keep using getUrl() unchanged.

Separately, onPageLoaded is empty today, so an animated top image never begins. Calling getPage().resumeTopImage() there starts it once the page shows. I'll update the comment above onFontSizeChanged to say so. A test should tap a local video link and check that the started intent's data is the source-based URL, not the filename. Another should load a page and check that its top image starts animating.